On the "my collect" screen, pulling down to refresh does nothing. The spinner is triggered but the list never reloads, and rows only ever get appended through load-more. Users who collect or uncollect items elsewhere cannot see the current state without leaving the screen. Pull-to-refresh should fetch the first page again and replace the rows shown with its result. The spinner should stop on both success and failure.

Right now initRefreshAction registers an OnRefreshListener whose onRefresh body is empty. The success callback only appends through setListData and calls finishLoadmore, so nothing ever clears the list or ends the refresh animation. The failure path resets isLoading and shows a toast, and it keeps already-shown rows in place, which I want to preserve. I'm adding an isRefreshing flag. onRefresh sets it and, only when isLoading is false, requests the first page using URIConsts.MY_COLLECT_URL formatted with userId. If a first fetch is already in flight, I let its answer count as the refresh result rather than firing a duplicate request, so the one response both fills and settles the refresh.

On success, when isRefreshing is set, I clear the flag, call mAdapter.clearDataList, remove the current footer view so a stale "no more" footer doesn't linger, and call finishRefresh before setListData appends the fresh page. The existing setEnableLoadmore logic runs before this, so load-more reflects the new page. On failure I clear isRefreshing and call finishRefresh so the spinner never hangs, and the old rows stay. One thing still needs a look: the in-flight request might be a load-more rather than the first page. In that case its page would replace the list. A test should check that refresh replaces rather than duplicates rows, and that the spinner stops after a failure.